The method in the Midlet that loads the fallback banner image is named Images_Sprite. That name does not describe what it does, breaks Java naming conventions and confuses readers. It should get a clear, conventional name that says it loads the banner, and all references should be updated.

Right now Images_Sprite loads the fallback banner image, scaled to the screen width and an eighth of the screen height. constructorMainApp calls it after creating canvas_Menu and canvas_Game. The doc comment of constructorMainApp also names it, explaining that the canvases must exist first because the method reads the processing canvas size. The name hints at sprites and uses an underscore and a capital letter, so it misleads anyone reading constructorMainApp. I am renaming it to loadBanner, which matches what the method does and follows lowerCamelCase.

This is a pure rename, so behaviour and call order stay the same. I update the call in constructorMainApp and the mention in the comment. The method is public, so I still need to check the rest of the project for callers of Images_Sprite, although I probably won't find any. No new test is needed beyond confirming that the project compiles and the banner still loads at startup.